The list adapters use vague local names such as `lst`, `tmpSpeeches`, `val`, `uf_id`, `drawable` and `i` for a position. These names hide what each value holds and make the binding code harder to read. Rename them to descriptive names without changing any behaviour.

In this adapter, the speaker row is built by looping over the current speech's speakers and appending each name plus ", ". The list holding those speakers is called `lst`, which says nothing about its contents. I'll rename it to `speechSpeakers` so it reads as the speakers of this speech and doesn't blur into the `speakers` string being built. The loop, the concatenation and the empty-string check that hides the row all stay as they are. This is purely a naming change.

The same join code exists in the program list adapter, so I'll rename it there too and keep both matching. While at it I'll tidy the other adapters' locals: `tmpSpeeches`, `val`, `uf_id`, the Bitmap misleadingly called `drawable`, and the `i` parameters of the questionnaire adapter. Each rename is local, so no callers are affected. Existing behaviour is the thing to pin down. A speech with ["A", "B"] should still show "A, B", and one with no speakers should still hide the row.